Two problems in the user manager. The object pool tracks borrowed objects by equality, so objects that compare equal can be mixed up or lost when they are returned. And when the net-user fetch option is enabled, a user ID stays marked as being queried after its query ends, which can block or skew later queries for that user.

The pool inside UserManager keeps an `available` list and an `inUse` set, and `inUse` is a HashSet. Membership therefore depends on each object's equals/hashCode. If two pooled objects compare equal, or an object's hash changes while it is borrowed, a release can remove the wrong entry or miss it, and the count of borrowed objects drifts. The pool cares about the specific instance it handed out, not a logical value. So I'm backing the set with an IdentityHashMap through Collections.newSetFromMap, which keeps the Set<T> interface and leaves the rest of the pool untouched.

Separately, the query callback around line 1352 never takes the userId out of `queryingUsers` when SwitchManager.get().isAndroidGetNetUserOptEnable() is on. Probably the entry goes into `queryingUsers` under that switch when the query starts, so it lingers and later requests for that user are treated as already running. I'm adding the removal at the end of the callback body, outside the nested processing and guarded by the same switch, so it runs on whatever path that body takes. A test should borrow and release two equal-but-distinct objects and check pool counts. It should also check that a user can be queried again after a completed query with the switch on.